Our activities and network classes route null checks and the edge-to-edge call through our own app.nav.Checks helper. That class mixes Kotlin-style null assertions, equality checks and a window inset call that has nothing to do with navigation, and it duplicates what the Kotlin standard runtime and AndroidX core already provide. We want CustomActivity, MainActivity and the Retrofit call and adapter classes to use the standard library helpers directly. Behaviour must stay the same: identical null-check messages and the same decor-fits-system-windows setting. This keeps the code familiar to anyone who knows Kotlin and AndroidX.

Right now CustomActivity calls Checks.checkNotNullExpressionValue on the decor view, on both Resources lookups and on each window it reads. Later in onCreate it calls Checks.setDecorFitsSystemWindows(getWindow(), false) before setContentView. The Checks class sits under app.nav, but these calls are null assertions plus one window call, so the name and package say nothing useful about what it does. The methods have the same shape as kotlin.jvm.internal.Intrinsics (checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual) and as AndroidX WindowCompat.setDecorFitsSystemWindows. Switching to those libraries directly removes an app-specific layer that readers would otherwise have to open to understand.

One option is to keep Checks and turn it into a thin forwarder. That keeps the misleading package name, though, and adds an indirection that gives nothing back. A cleaner fix is to import Intrinsics and WindowCompat in each caller and leave every argument and message string as it is ("window.decorView", "view.resources", "window", "request(...)" and the rest). If the messages stay the same, any log or crash text people search for stays the same too. Whether Checks has other callers still needs a look before it can be deleted.

The change has to cover every file that imports app.nav.Checks: MainActivity, for attachBaseContext and the edge-to-edge call in onCreate; CallDelegate; ResultAdapterFactory, which also uses areEqual and checkNotNull; and ResultCall with its nested ResultCallback. There are probably more beyond these. The project needs to depend on both the Kotlin stdlib and androidx.core. It almost certainly does already, because the code uses Function1 and AppCompatActivity, but the build files should confirm it. One thing to check before relying on the swap: if Checks.setDecorFitsSystemWindows did any extra work around the AndroidX call, that work is lost. I should read its body before replacing it.

For tests, an instrumented test should confirm that after onCreate, CustomActivity and MainActivity are still edge-to-edge, with the window not fitting system windows. A unit test on ResultAdapterFactory.get should confirm it still returns null for non-Call raw types and for a Call whose parameter is not Result, and returns a ResultCallAdapter for a Call parameterised with Result of a type. Passing null to the CallDelegate constructor should still throw with the parameter name "proxy".